On the deep-link product screen, tapping share before the main product image has loaded, or after it failed to load, crashes the app. When the image fails, the spinner never goes away. When the product response cannot be parsed, a toast appears, but the screen still enables its review and checkout buttons as if a product had been read. Failures in the image gallery response are silent. The screen also leaves a static reference to itself after it is destroyed. The screen should handle these cases calmly: no crash, no endless spinner, no live buttons without a product, and visible errors.

Today the share handler casts `imgview.getDrawable()` straight to `GlideBitmapDrawable`. That cast only holds once Glide has put a bitmap into the view. Before then the drawable is probably null or a placeholder, and after a failed load Glide may set an error drawable. Either way the share fails: the cast throws for a placeholder or error drawable, and for null the `getBitmap()` call that follows throws. I check with `instanceof` first and return early if the drawable is not a `GlideBitmapDrawable`. That covers null too, since `instanceof` is false for null. I considered sharing only the text when there is no picture. The handler is built around attaching a bitmap, though, so I keep it simple: no picture means the share does nothing yet.

In the product response handler, the `JSONException` catch shows a toast and then falls through. It enables `seereviews`, `givereview` and `btncheckout` and carries on with the rest of the setup using fields that were never read. Returning from the catch keeps the buttons disabled and stops the rest of the handler. The Glide listener's `onException` currently just returns false, so the progress bar stays visible. Hiding the bar there, while still returning false so Glide applies its error handling, fixes the spinner. The gallery task's catch is empty. I want it to toast the raw `result`, which probably carries the service's failure text, and leave the gallery empty.

For the static `activity` field, `onCreate` always points it at the newest instance. In `onDestroy` I clear it only if it still equals `this`. An older instance being destroyed after a newer one has been created must not null out the newer reference. Callers of `activity` elsewhere probably need a look to see whether they handle null.

The same faults exist in the sibling product screens and the image adapters, and they should get the same treatment: the share guard, `onDestroy`, and hiding spinners on failure. A recycled adapter row also needs its spinner made visible again before each load. Tests should pin down several things. Share before or after a failed load must not crash. A failed image load must hide the spinner. A malformed product response must leave the three buttons disabled. Destroying an older instance must not clear a newer `activity` reference.